The configurator model no longer builds against the current data-preparation and state APIs. `PreparedData` now takes a type parameter, its single-value factory has a new name, and the current state's per-instance configuration lookup has been renamed as well. The model still uses the raw type, the old factory and the old lookup, so the module does not compile and no configuration work can run. I want the model updated to the current APIs with its behaviour unchanged: actions queue and run in the same order, failures are reported the same way, and history records the same configurations.

Today the model uses `PreparedData` as a plain type in several places. These are the `pendingActions` queue, the task parameter of `runAction`, `enqueueAction` and `onActionCompleted`, and the return types of `buildConfigurationState` and `buildPartsState`. It builds source steps with `PreparedData.just(...)`, both for the remove-part chain and for the parts list that gets zipped with the deferred download step. It reads configurations through `currentState.configuration(instanceId)` in the add, remove, will-add and error-reporting paths. All three of those forms went away when the supporting APIs changed, so this file has to follow.

For the type I'm going with the star projection, `PreparedData<*>`, and not a concrete argument. The queue is heterogeneous. One entry can be a `ChainedStep` over a remove-part mapper, another can be the zip that `buildPartsState` returns, and another can be whatever `buildConfigurationState` assembles. Nothing in this file reads the produced value. `runAction` hands the task to the presenter's queue, and `onActionCompleted` only needs the task to identify and drop the matching entry. Naming a specific output type would force me to invent a common supertype or to cast. The star projection says exactly what the code does, which is hold the tasks and pass them along. The two builders could in principle expose a precise type, but their callers only pass the result into `runAction`, so widening to `<*>` costs nothing for them.

The factory rename from `just` to `of` should be a one-for-one substitution. Both call sites wrap a value that is already computed: the result of `onSuccess()` in the remove flow, and the `parts` list in `buildPartsState`. I'll confirm that `of` has the same semantics as the old `just`, meaning it emits the given value and does not defer or re-evaluate it. If it were lazy, the remove flow would call `onSuccess()` at a different moment.

The rename from `configuration` to `getConfiguration` is also mechanical, but the nullability still matters. In the remove and add completion paths the code deliberately reads the configuration again after `handlePartAction`, because the notification can replace the current state. It records history only when the re-read value is non-null. I'm keeping both the re-read and the null check. The first read can still be null and is passed straight into `handlePartAction` as before, while `reportPartError` still reads it itself from `instanceId`. The theme-item branch still guards on `configuration != null && item != null`.

Other code probably needs to move along with this. The helper classes built here (`RemovePartMapper`, `ChainedStep`, `DeferredStep`, `PartsCombiner`, `ActionCompletion`, `TaggedCallback`, `RemovePartCancel`, `RemovePartFailure`) and every caller of `buildConfigurationState` and `buildPartsState` still need a look to check that they match the generic `PreparedData` signatures. `subscribeOn(Workers.background)` should keep the zip on the background worker, but I'll verify that its return type carries the parameter through. Unrelated work in the component registry is going on around the same time, and it doesn't touch this file.

A test should pin down the unchanged behaviour. Queued actions run in FIFO order, and a new one starts immediately only when the queue was empty. Completing a task removes exactly that task and starts the next. When a part is removed or added, history receives the configuration as it is after the change, and nothing is recorded when that configuration is null. A source built with `of` should deliver the same value `just` did.